The phone number hint picker module calls members on Credential and HintRequest with unclear names (credential.O(), HintRequest.a_2().b(true).a()) that don't match the documented Play services API. The picker should build a phone-number hint request and resolve the picked number through the library's published methods.

Right now the activity-result handler reads the picked value with credential.O(), and requestPhoneNumberHint builds its request with HintRequest.a_2().b(true).a(). I can't tell what those names refer to, and they probably won't line up with the Play services library the project compiles against. I want the documented calls instead. For a phone hint, the credential's id is the phone number, so getId() is the right read. The request should go through HintRequest.Builder with setPhoneNumberIdentifierSupported(true) and build(). The existing flow stays as it is: the promise is stored and resolved later from onActivityResult when resultCode is RESULT_OK. The line that gets the pending intent, a_2.a(reactApplicationContext).u(hintRequest), uses the same kind of unclear naming and still needs a look.

The tests have to move to the public API as well. They should create the credential with Credential.Builder(number).build() and take status codes from CommonStatusCodes, in both the module test and the host harness. The key check is that a RESULT_OK pick of "+15550100" resolves the promise to exactly that string.